The speech-availability coroutine block and many UI lambdas hand back a project-local unit value instead of Kotlin's standard `Unit`. Kotlin callers expecting `kotlin.Unit` get an unrelated object. They should all return the standard `Unit` so results compare and behave consistently.

`AvailabilityCheck` boxes the result of `SpeechRecognizer.isRecognitionAvailable(holder.context)` into `states` and then returns `d3.Unit.a`. Its invoke path builds a fresh check, passes that same value to `invokeSuspend` and returns it. Sibling classes return either `d3.Unit.a` or `d3.o_2.a`, two unclearly named objects for one concept. Anything typed against `kotlin.Unit`, or comparing by identity, sees a foreign object. I am importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere, rather than unifying on one of the `d3` objects, because the standard singleton is what Kotlin code already expects.

The boolean write and the `invokeSuspend` call stay as they are. Only the returned object changes. The same swap goes into the other lambdas and composable content classes. I still need to check for remaining references to `d3.Unit` or `d3.o_2`, especially identity checks against them, before those types can go. A test should assert that both `invokeSuspend` and the invoke entry return exactly `Unit.INSTANCE`, and that `states` still receives the availability boolean.